Our small function interfaces use different method names: the one-argument result callback uses onLoaded and the user-id provider uses get. Two-argument handlers already use invoke. I want all of them to share one calling convention, so any function object fits any callback slot.

Today the adapter calls onLoaded on the ResultCallback when loadBitmap finds the bitmap in bitmapCache. It then returns without touching pendingCallbacks. In onBindViewHolder it calls get() on userIdProvider and compares the result to the message's sender to decide whether the message is mine. Both interfaces are being renamed so that zero-, one- and two-argument functions all expose invoke, matching the existing two-argument handlers. I am renaming rather than keeping onLoaded and get as aliases. Aliases would leave two names for one call, and implementers would have to remember which one counts.

The rename breaks every caller and implementer at compile time, which helps me find them. SearchUserClickListener, ImageLoadTask and the thumbnail callback (now ThumbnailLoadCallback, with its new mediaUrl argument) need updating. The pending-callback loop and whatever supplies userIdProvider still need a look. Behaviour must not move. Tests should pin down that a cache hit calls the callback exactly once with the cached bitmap and queues nothing. They should also check that binding shows the incoming card only when the sender differs from the provided user id.